Several screens that list courses (search, my comments, my collections, open course lists, and the home and course tabs) carry redundant casts. Every findViewById result is cast to its view type, and each course item is cast to Serializable before being put into the intent that opens CourseDetailActivity. The IDE and lint flag these as redundant casts, and the java.io.Serializable imports exist only to support them. I want these warnings gone across the screens so real warnings stand out. Behaviour must not change: the same views bind, and the same course object reaches the detail screen under "intent_course".

In this search screen, initViews looks up refresh_layout, rcl_classify and et_seartcoent with findViewById and casts each result to SwipeRefreshLayout, RecyclerView and MyEditView. The adapter click handler passes mycollectAdapter.getData().get(position) to putExtra under an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. Since findViewById became generic, the assigned field's type is inferred, so the view casts add nothing. The Serializable cast is redundant only if the element type of getData() already implements Serializable. That is probably true, because lint reports it as redundant, but I still need to check the course data class before I drop it.

The risk is in overload resolution on Intent.putExtra. With the cast gone, the compiler picks the overload from the item's static type. If that type also implemented Parcelable, the call could become ambiguous or select the Parcelable overload, and then CourseDetailActivity's read of "intent_course" would no longer match. I will confirm the item type implements Serializable only. I won't touch how the detail screen reads the extra. After that I remove the now-unused import. Removing the casts is the whole change; suppressing the lint check would hide the warnings without cleaning anything up.

The same pattern appears in MyCommentActivity, CourseFragment, MyCollectActivity, OpenCourseListActivity and HomeFragment, and probably in other screens, so I'll apply the same edit everywhere it occurs. A test should open the course detail screen from each list and confirm the extra arrives with the same fields, and confirm that each screen still inflates and binds its refresh layout and list, and the search screen its edit view, without a ClassCastException.